The subscription screen has several gaps in how it handles errors and view lifecycle. If the subscription fragment's view is torn down and rebuilt, for example by a detach and reattach, the channel tabs should come back with their news and the add button should still open the "my subscriptions" screen. A failed "load more" page should show the request-error toast, and the next push-up should still load the following page. If the channel list request fails after the screen has closed, nothing should crash. Each of these needs a regression test.

Today the helpers in SubscriptionTest look for the tab pages among the activity's own fragments, via sub.getSupportFragmentManager().getFragments(). Both tab(channelId) and shownTab() do this. That only works while the pager's SubTabFragments are registered with the activity. The fragment sitting in R.id.fl_subscription is the natural owner of those pages. When its view is destroyed and rebuilt, pages kept in the activity's manager outlive the view they belong to. The rebuilt pager then probably ends up empty or stale, and the wiring on iv_add may not be redone. I am moving ownership of the pages to that fragment's child fragment manager. The tests have to follow, so I am adding a pages() helper that reads findFragmentById(R.id.fl_subscription).getChildFragmentManager().getFragments(), and both lookups go through it.

For the recreation case, the test opens the screen and then does a detach and an attach, each with commitNow, on the subscriptions fragment. It waits until R.id.view_page has 4 children, expects 15 titles on the shown tab, clicks iv_add, and asserts that the next started activity is MysubscriptionActivity. The 4 comes from how many channel pages the pager holds once rebuilt, and the 15 matches the first page the existing load-more test already checks. A variant that only checks the tabs would miss a listener bound once in a setup path that does not run again. That is why the click is part of the test.

The load-more test currently pushes up once and expects 23 rows. I am putting a failing round in front of it. TestServer.answering("sub/content/list/page", null, ...) makes the page request fail, the test pushes up on the "all" tab, and it waits for show_request_error in the latest toast. Then the original push-up still has to reach 23 rows, with "党史学习第1讲" at index 22. This checks that a failure does not leave the list believing it is still loading, and does not advance the page number. Either of those would block or skip the next page. HomeFragmentTest and NewsTest are getting the same failed-then-retry step for their own lists, so the behaviour stays consistent across screens.

For the late failure, NewsTest now provides LATE_FAILURE. That route sleeps for 500 ms and then throws, which drops the connection, so the client's onError arrives after the activity is gone. The new test signs in and routes sub/channel/mine through it. It builds SubscriptionActivity, takes it through setup, pause, stop and destroy, and then calls NewsTest.answered(). That helper waits until the OkHttp dispatcher has no running or queued calls and then idles the main looper. The test makes no assertion. It passes only if running the posted callback throws nothing, which is the point: a callback that touches a dead fragment's views or context should now bail out.

NewsTest's new aTabWhoseReloadFailsDropsItsRows pulls down on a tab and needs the same pull gesture. That gesture works around Robolectric never finishing the spinner animation. Rather than copy it, I am making pullDown public static here and importing it there.

Edge cases I still need to check in the production code are these. Pages restored from saved state must land in the child manager, not the activity's. The error toast must not fire for the late failure once the screen is destroyed. MessageFragmentTest gets a similar detach/attach test, so the fix for view recreation probably applies to more than this one fragment.